Patient screens that show the patient's pages themselves, like the Rover patient screen, need a side drawer that lists the open patient's pages and shows the chosen page in the content frame. The shared patient holder activity does not offer a clear, documented way for such screens to do this. Today each one would have to reach into the lower-level drawer, menu, navigation and title code of the base activity. I want the patient holder to offer this as a plain set of overridable steps. Pages should also be able to set the toolbar title and subtitle, and the default behaviour of other holders must stay as it is.

PatientHolderActivity extends ClinicalReviewActivity. Today it adds little beyond saying that an encounter is not required, because its screens may run without one. The drawer and menu machinery a subclass would need lives further up the chain: the menu entries, findMenuEntry, getEnabledMenuEntry, getPage, showMenuEntry, navigateAndRecord, the navigator from getNavigator, handleBackFragments, and the drawer's open, close, lock and unlock calls. It works, but the names describe mechanics rather than intent. A subclass like RoverPatientActivity that lists the patient's pages in its drawer has to know which of them to call, and in what order.

My plan is to give the holder a thin layer of protected hooks whose names say what a patient page host does. These are setUpMenu, getStartMenuItem, getActiveMenuItem, showMenuItem, setRootMenuItem, navigate, interceptBackPress, and the side-menu open, close, enable and disable calls. Each one defaults to the existing base behaviour, so any holder that overrides nothing behaves as it does now. I could instead put all of this directly into RoverPatientActivity. But the setup order and the menu delegate belong to the holder, and other holders can probably reuse the same seams. I considered letting subclasses override createNavigator themselves. I prefer to route it through a named createMenuDelegate, so the intent is explicit, while the default still returns super.createNavigator.

Ordering matters for setup. I override onCreateHook to call super first and then a new empty setUpActivity. The contract is that setUpActivity runs once the layout exists and before saved navigation state is restored. I still need to confirm in the base class that onCreateHook runs after the content view is set and before restoration. If it doesn't, a subclass looking up views or restoring its page there will break. For the same reason, runInitialSetup takes a restored flag, and shouldRunInitialSetup defaults to false, so nothing new runs for existing holders.

Titles need care to avoid recursion. I override applyTitle and applySubtitle to forward to new public setTitleValue and setSubtitleValue methods. These in turn call super.applyTitle and super.applySubtitle. Pages holding only an activity reference can then set the toolbar text, and the base path still ends in the original implementation. A subclass that wants to intercept titles should override the public setters, not applyTitle.

For the side menu, getSideMenu looks up the fragment by AbstractMenuFragment's canonical class name. It returns null until the drawer's menu is attached, so every caller must handle null. I also need to check that the menu fragment is actually added under that tag. setUpMenu asks NavigationMenuItem.getMenuItems for the patient's items by passing true. This matches the menu fragment's new setPatientAvailable, which picks patient or user items from the same flag. I keep setUpMenu and the fragment's list consistent on that point.

Tests should pin down several things. With no overrides, createNavigator returns the base delegate. interceptBackPress returns exactly what handleBackFragments returns. setTitleValue and applyTitle both end in the base title without looping. getSideMenu returns null when no menu fragment is attached. setUpMenu produces the patient variant of the menu items. The side-menu wrappers lock, unlock and close the drawer as their base calls do. setUpActivity must run once per creation, after the base hook. Finally, the existing behaviour of isEncounterRequired, which returns false, stays unchanged.